The packet-id classes carry doc comments that restate specific numeric values: which Kakao deliver ids exist, the 35–37 ack/report range, why 39 is a test id, and which MO ids collide with BIND ids. They also tell readers to keep the int and string forms in step. These notes duplicate what the constants already say and will go stale when a value moves. The documentation should be reduced to plain descriptions of each class.

Today MSGPACKID's class comment says each int has a matching string form and tells readers to change both together. Block comments above the Kakao constants explain that 38 is the legacy deliver id and 40 the current one, that SKAKAODELIVER_ACK, SKAKAOREPORT and SKAKAOREPORT_ACK have one value each whichever deliver id was sent, and that 39 sits among the Kakao ids but is only a test id. MOPACKID has the same kind of prose about 10 and 11 overlapping MSGPACKID's BIND, and a "change both together" note on its string block. Most of these repeat literal numbers that live in the constants. If someone renumbers an id, the comment becomes wrong, and a wrong comment next to packet ids is worse than none.

I could keep the notes and add a check that the int and string forms agree. But that is a separate piece of work, and it would still leave the prose duplicating the values. So I'm cutting the class comments in both classes down to one descriptive line, keeping "String forms of the same ids" in MOPACKID, and dropping the value-explaining blocks. The short trailing tags like // <KATALK> and the XML Relay test note stay. No constant value or name changes, so there is no behaviour to test beyond the classes still compiling.